In the profiles list, the follow and following buttons sometimes show the wrong loading spinner state. A row that is loading can appear idle, or a row can keep a stale spinner, especially while the list is changing. Each row's spinner should match that row's real loading state on every bind.

Today the bind code looks up `loadingStatus` with `holder.getAdapterPosition()` three times: once for `containsKey` and twice for `get`. It then passes the stored value straight to `setLoading`. The adapter position can differ from the row actually being laid out while updates are pending, and it may even be unavailable. In those cases the lookup hits another row's entry or none at all. Also, if the map ever holds a null for a key, `containsKey` succeeds and unboxing that null into `setLoading` would probably throw.

I plan to read the position once with `getLayoutPosition()`, which reflects what the holder is showing right now. I will show the spinner only when the stored value is `Boolean.TRUE`. Absent, false and null values then all go through the else branch and clear both buttons, which keeps recycled views clean. Whether the code that writes `loadingStatus` keys by the same kind of position still needs a look. A test should bind a row marked true and see both spinners on. It should also bind rows that are false, null or missing and see them off, and check that a recycled holder loses a previous spinner.